The test for the applet opening a message through the menu copies, almost line for line, the "Datei → Öffnen..." sequence from the test class for the GDV message viewer: click the menu item, wait for the file chooser, choose the file, wait until the message appears, check the window title. It also carries its own copy of the menu-click helper. I want both tests to share one routine for this flow, so a fix to it only has to be made in one place.

Right now oeffnenImMenueZeigtDieGewaehlteDatei in the viewer test does the whole flow inline. It clicks "Öffnen..." through the instance method klicke, polls the open windows until a JDialog containing a JFileChooser turns up, and sets conf/beispiele/schadenmeldung.snn on the EDT and approves it. It then waits for "= Mustermann" in jNachricht and asserts that the title ends with "schadenmeldung.snn". SN_ViewerAnhangTest repeats that loop with its own msg file and keeps a second static klicke whose body differs slightly. The duplicated code is the whole problem.

I'll pull the body out into a static method on the viewer test that takes the frame and the File. The title check then uses datei.getName() and no longer hard-codes the name. klicke becomes static so the static routine can call it, and the other test can import it statically in place of its own copy. The applet test then shrinks to one call passing letzterFrame() and msg, and its JFileChooser import is no longer needed. The shared routine still waits for "= Mustermann", so any file passed to it probably has to contain that text. That seems true for both callers today. Both tests should behave exactly as before.